Opening the scan override screen from the debug panel, or the new sign-up screen, fails because neither can get its view model. The onboarding goals screen is broken too: its view model now has a different class name, and the app still looks it up under the old one. All three screens should get their view models the same way every other screen does. Without that, the debug panel row is a dead end, sign-up cannot be used, and onboarding goals cannot load.

Today `createViewModelKeys` builds an immutable map of 96 class-name keys, each set to TRUE, with a matching 96 as the `expectedSize` hint. Key i names the view model that provider i in `ViewModelComponentImpl` builds. Entry 5 still says "onboardinggoals.OnboardingGoalsViewModel", but the class that provider 5 builds is being renamed to `app.onboarding.goals.GoalsViewModel`. The comments warn that a stale key is never found, so that lookup quietly misses. The two new view models, for the scan override (`app.pelrilin.DalroTixOverrideViewModel`) and for sign-up (`app.signup2.SignUpViewModel`), have no keys at all, so these screens cannot be resolved.

I'm keeping the index-to-key pairing. I rewrite key 5 in place instead of deleting it and adding a new entry, so no later index moves. The two new keys go at the end, after the ResetPasswordViewModel entry, as indices 96 and 97, in the same order as the new switching-provider cases and the `provider96` and `provider97` fields. Both the `expectedSize` check and the builder capacity become 98, and the comment's number changes with them. The comment says the number is only a sizing hint, but it should still equal the real entry count. Each key has to be the exact fully qualified string, character for character. A typo would fail silently.

`getHiltViewModelMap` also needs the same renamed key and the two new keys with their providers, and its capacity raised to match. A test should open the scan override screen from the debug panel as a signed-in user and check that it comes up. Ideally it also checks that this key set equals the keys of `getHiltViewModelMap`, so the two lists cannot drift apart.